The product and package detail pages have two display problems and one navigation problem. On the product page, pressing any hardware key, such as volume up, closes the page, when only Back should. On both detail pages, the evaluations tab sits inside the page's scroll view but shows only part of the list, so an item with two evaluations does not show both. On the package page, an evaluation with pictures can appear without its pictures if its row was first used for one without. Every evaluation should show in full with its own pictures, and only Back should leave the product page.

In ProDetailsActivity, onKeyDown does no check on keyCode. It goes straight to reading the "productid" extra and deciding where to return, and in the common case it calls finish(). So a volume press closes the page the same way Back does. The fix is a guard at the top: any key other than KEYCODE_BACK goes to super.onKeyDown and the method returns that result. That keeps the default handling for volume and other keys and leaves the existing Back logic as it is. I prefer this to listing the keys to ignore, because Back is the only key this method means to handle.

For the evaluations, both activities have a helper that loops over the adapter's rows, measures each one and adds up totalHeitht. The total is then never used. A ListView nested in a ScrollView only gets room for about one row unless something sets its height, which explains why part of the list is missing. I will set pjListView's layout params height to totalHeitht plus getDividerHeight() times (evaList.size() - 1), so that the gaps between rows count as well. The same line goes into PacDetailsActivity and ProDetailsActivity.

The missing pictures come from view recycling in PacDetailsActivity's adapter. The branch for a row with images fills in the URLs, column count and options on holder.gridView but never sets it visible. A recycled view that was hidden for a row without pictures therefore stays GONE. Making the gridView VISIBLE in that branch fixes it. ProDetailsActivity's adapter probably needs the same care, so I will check whether it already resets visibility on both paths.

For tests, one case opens product 201, sends a volume-up key down and expects the activity not to be finishing, then sends Back and expects it to be finishing. For evaluations, I will seed two evaluations per item by member 10001 against an order set to state "3". The one with "a.jpg,b.jpg" is posted first and the one without pictures second, so newest-first puts the plain one at position 0. On each detail page the test clicks tab_right, then measures and lays out the scrollView at a fixed 600 by 800. It asserts that comment_listView has two children, which pins down the height fix. It then gets row 0 fresh and expects its gridview GONE, and passes that same view back as convertView for row 1, expecting the gridview VISIBLE, which pins down the recycling fix.